In the settings screen, the local variable for the receiving-notifications text view is misspelled as "recevingNotifications". The name should read correctly as part of a wider cleanup of unclear local names, so the code is easier to read and search. Behaviour must not change.

In SettingsUI the text view found with ViewIds.tvRecevingNotifications is held in a local named recevingNotifications. Its only use is to set its text from TranslationDAO using StringResources.receiving_notifications. The misspelling is cosmetic, but it sits next to the correctly spelled string resource and makes searching for "receiving" miss it. I am renaming only the local, to receivingNotifications, and updating its one use. This fits the same cleanup elsewhere, where messageList becomes ratingManager, string becomes banner, and obj becomes request.

I am keeping the view id tvRecevingNotifications as it is. Renaming it would also mean editing the layout XML and any other references, and that still needs a look. It is outside this local-only pass. The variable is final and local, so nothing outside the method can depend on its name. There is no behaviour to test beyond the build passing. The label should still show the translated text.